When the shopping cart list gets new data, the selected items and the price total still reflect the old positions. Stale selections can then point at the wrong goods, and the total can be wrong. After a reload, selection state and the price shown should match the new list.

Right now setData only swaps mData and calls notifyDataSetChanged. The doc comment admits that commodityBeanHashMap and goodsInfoHashMap are keyed by position and are not cleared. So after a refresh, an entry for position N can survive even though position N now holds a different item, or no longer exists. A rebind only overwrites or removes the keys of rows that actually get bound, so orphaned keys stay and the total built from goodsInfoHashMap stays wrong. I'll clear both maps in setData and push the emptied map through mUpdatePriceOnClickListener.updatePrice, guarded against a null listener, so the displayed total resets right away. Rebinding each selected row puts it back in.

Remapping old keys to new positions is not an option, because the adapter has no stable identity to go on. Clearing is the simpler fix. The caveat is that a selected row that is never bound, for example one offscreen, is not re-added until it scrolls into view. That claim rests on how onBindViewHolder decides a row is selected, which I still need to check. The other changed files probably need updating too, so the selection flag lives on the data and survives a reload. A test should call setData with a shifted list and check that the maps hold only the new selected positions and that updatePrice gets the reset map.